The app's Flutter channel needs to accept user attribute calls, and the attribute tracking code needs somewhere to keep what it has already sent. Today the core repository has no way to read or write the user attribute cache. It also cannot store a device attribute's value. Without this, every attribute set from the app would be sent again even when its value has not changed, and device attributes could not be persisted. Repeat values should be suppressed, and the latest value for each name should replace the one stored before.

The repository already reads from its tables through `dbAdapter().query` with `QueryParams` and `WhereClause`, maps rows through `entityMapper()`, logs failures through `sdkInstance.getLogger()` and closes the cursor in a finally block. It has nothing for the ATTRIBUTE_CACHE or USERATTRIBUTES tables. The attribute manager compares the incoming value with the cached one to skip redundant events, and then caches the new value. So it needs a lookup by name that returns null when nothing is cached, plus a replace-by-name write. I follow the existing query style for `getAttributeByName`, take the first row, and return null both on a miss and on a caught throwable. For the manager, that means "send it".

For the writes, I update where the name matches first, and insert only when the update touches no rows. That gives one row per name without relying on a unique constraint in the table definition, which I should still check. `addOrUpdateAttribute` relies on `attributeToContentValues` on the entity mapper, and `getAttributeByName` on a `cursorToAttributeEntity` mapping, and both probably need adding there. `addOrUpdateDeviceAttribute` writes `attribute_name` and an `attribute_value` passed through `StorageEncryption.INSTANCE.encrypt`. Whoever reads USERATTRIBUTES back must therefore decrypt, and I should look at how existing reads of that table handle it. Unlike the read, the writes do not catch exceptions. The manager wraps its whole body in a try/catch, so a failure there is logged rather than thrown.

Tests should pin down the following. Setting an attribute stores it. Setting the same value again sends no second user-attribute event. A changed value replaces the cached row rather than adding a second one. A lookup for an unknown name returns null. Writing a device attribute twice leaves one row holding the latest value.